Two toasts in CXBSHHEB, shown after the user revokes the agreement or deregisters the account, pass a bare 0 as the duration, with a comment explaining what it means. The duration should read as the named Toast constant so the code explains itself and stays clear to maintainers.

In CXBSHHEB, the sure-listener on deleteUserDialog and the agree-listener on unRegistAccountDialogTwo each show a toast saying the app will exit in 3s. Both then post mGoUnlockTask with a 3000 ms delay. Both toasts pass the literal 0 as the duration, and only the first one has a comment noting that 0 means Toast.LENGTH_SHORT. That magic number is easy to misread or to change by mistake. Toast.LENGTH_SHORT is the constant the comment already points to, so I use it in both places and drop the comment it makes redundant.

Behaviour does not change: the constant equals 0, and the message text and the 3000 ms delay stay the same. Nothing new needs importing, because Toast is already used. The same cleanup is happening in the dialog that passes 1 and 0 as typeface styles, where Typeface.BOLD and Typeface.NORMAL replace them. There is no real behaviour for a test to pin down beyond the code still compiling.